The effect switch in Fragment_CImageEffect is cluttered. Each of its sixteen cases copies the fragment's gpuImage field into a throwaway local called image, only to call setFilter on that local one line later. The file also imports EditorConfig, which the maintainers believe nothing in the class uses. The noise makes a long, repetitive switch harder to scan and review. The goal is a tidier file where each case reads as "build the filter, install it on gpuImage, return", and the stale import is gone. Which filter each effect number installs, and with which parameters, should not change.

Today the switch on effect has sixteen numbered cases plus a default. Every numbered case opens a block, declares GPUImage image = gpuImage, builds one filter, calls image.setFilter(filter) and returns. The filters range from library ones like GPUImageContrastFilter(2.0f), GPUImageSepiaToneFilter, GPUImageVignetteFilter with its PointF centre and colour array, and three GPUImageRGBFilter variants, to OldFilter, LightFilter, LomoFilter and HdrFilter. A comment just above the switch says this installs the filter on the renderer and requests a new frame.

The local image is pure indirection. It is assigned from the field and used once, straight away, with nothing in between that could reassign gpuImage. Calling setFilter on gpuImage directly is therefore identical in effect. It also saves a line in each case and makes every case look the same. Separately, the EditorConfig import from the editColage package appears unused in this class, so it is just noise at the top of the file.

One option is to go further and collapse the switch, for example by having each case only build the filter and making a single setFilter call after the switch. I am not doing that. The default branch's body still needs a look. If it returns without setting a filter, or does something else, a shared call after the switch would need a null guard or a restructure, and that risks changing behaviour. Keeping the per-case return and call means only the variable reference changes, which is easy to review case by case. I also keep the typed local filter in each case. It documents which class each effect number maps to and costs nothing.

On edge cases: if gpuImage is null when this runs, both the old and the new code throw at the setFilter call, so nothing changes there. Each block keeps its own braces, so scoping of filter stays per case and there are no duplicate-declaration problems. The filter parameters must be carried over exactly. That means 2.0f contrast, 0.5f gamma, 20 posterize levels, the vignette values, and the three RGB channel triples, where 1.2f moves from red to green to blue across cases 8 to 10. A slip there would quietly swap two effects.

Beyond the switch, removing the EditorConfig import is the only other edit. Before removing it I will search the class body for any remaining EditorConfig reference, since a leftover use would break compilation. If the class still imports GPUImage, that import stays needed for the field's declared type, probably, so I leave it alone. Nothing else in the project should be affected, because no signature or visibility changes.

For testing, the meaningful check is that every effect number from 1 to 16 still installs an instance of the same filter class as before, with the same constructor arguments, on the fragment's GPUImage. A test could call the method with each value against a mocked or spied GPUImage and capture the argument to setFilter. Getters like the RGB filter's channel values can be asserted where the library exposes them. The default path should also be exercised to confirm it is untouched.